Two problems in the chat message screen. First, when the user sends a text message, the bubble added locally after the send succeeds shows whatever is in the input box at the moment the reply arrives, not what was actually sent. If the user keeps typing in the meantime, the wrong text appears, and the newer draft gets wiped. Second, if loading older history fails, that page is skipped for good and can never be fetched again. The bubble should show the sent text, an unsent draft should survive, and a failed history page should stay retryable.

Right now `sendMsg` remembers only `isImage` before calling `ProtocolBill.sendMsg`. When the "rq_send_msg" success comes back, the handler builds a local `ChatMsgModel`, and for text it reads `et_put_message` at that moment as the content. It then always clears the box. The request is asynchronous, so the box may already hold a new draft. That draft ends up shown as if it were sent, and then it is erased. The fix is to store the sent text next to `isImage` in a `sentMsg` field inside `sendMsg`, and build the bubble from that field.

For clearing the input, I could keep the unconditional `setText("")`, but that still loses a draft typed while waiting. Instead I clear the box only when the message was text and the trimmed box still equals `sentMsg`. That is the usual case where nothing changed, so the normal flow still empties the input. After an image send I leave the box alone, because the text there was never sent. Like `isImage`, one field assumes one send in flight; overlapping sends would still race, and that needs a look at whether sending is blocked while a request is pending.

On the error path for "rq_get_person_msg", the code only calls `adapter.setUpFetching(false)`. The page counter has already been raised, so the next pull asks for the page after the failed one. When `page > 1` I step `page` back and call `adapter.setUpFetchEnable(true)`, so the same page is requested again. The guard keeps the first page from going below 1. Tests should cover three things: a sent text that differs from the live box, a box left intact after an edit, and a failed older-page fetch followed by a retry that asks for the same page number.